The auto recharge success screen is out of step with the rest of the CaldaDor flow. It still expects its activity, view model, binding and helpers from the old places and under the old view names. The sibling manage and deactivate screens have already moved to the shared CaldaDor view model, the relocated activity and the real generated bindings. The success screen has to build against those same pieces and show the right details. The payment line should show the card's tail, not the customer's name. Otherwise the flow does not compile and the confirmation the user sees after activating or deactivating is wrong.

Right now the success fragment imports its navigator, view model, base view model, customer helper and binding from the `device` package. It also takes `CaldaDorActivity` from the `caldador` package. When auto recharge is activated, it fills `tvLowBalance`, `tvRechargeDetail`, `tvCustomerName` and `tvMsisdn`, and the payment line gets `CustomerUtils.getCustomerName`. When auto recharge is deactivated, it rewrites `tvTitle` and `tvDescription` and hides `layoutDetails`. The back button is `btnBack` and the manage button is `btnManage`. None of this matches where the flow now lives. `CaldaDorViewModel` in `fenlelin` now owns a `customer` LiveData and the load logic. The activity now sits under `payment.autorecharge`. The generated binding for this screen's layout uses other view ids.

I'll follow the pattern `ManageVisaCaldaDorFragment` already uses: import the real types under the old local names with `as` aliases. That way `AutoRechargeViewModel`, `AutoRechargeNavigator` and `FragmentAutoRechargeSuccessFullBinding` keep their names in the class body, and only the imports, the view references and the payment-line helper call change. Renaming every use inside the class would also work. But it widens the change for no gain, and it would make this screen read differently from its siblings.

The binding fields become `tvRechargeFreqValue`, `tvRechargeAmountValue`, `tvPaymentCardValue` and `tvMobileValue` for the details. The deactivated branch uses `title`, `description` and `infoBox`, and the two buttons become `btnGotoDash` and `tvManageCaldaDor`. I still need to check that the success layout really declares each of these ids. The payment value switches to `CustomerUtils.getCardPanTail`, the same as the manage screen, so both screens describe the card the same way. The `!!` on `viewModel.customer.value` stays. It only holds if `loadCaldaDor` or something else has set the customer before this screen opens, and that still needs a look. I also want to confirm that `lowBalanceAmount`, `contract` and `getButtonText` exist on the view model with matching signatures. `getButtonText` is passed a nullable `this.context` here, while the sibling passes `requireContext()`. The deactivated branch keeps `View.INVISIBLE`, so the details block still holds its space.

A test should open the screen in the activated state with a customer set. It should check that the payment line shows the card tail inside the `key966` string, that the mobile value is the contract MSISDN, and that the low balance and button texts land in their fields. In the deactivated state it should check the title and description texts and that the info box is invisible. Tapping the manage view should start the activity from the `autorecharge` package with the nested contract bundle, and the dashboard button should trigger back.